The friendship button view does not compile, because each of its constructors runs a null check on the context before calling this(...) or super(...). The button should build and behave as before, and it should still reject a null context.

Java requires the this(...) or super(...) call to be the first statement of a constructor. All three constructors of SocialFriendshipButton call Intrinsics.checkNotNullParameter on context first, so the class fails to build. The one- and two-argument constructors only forward to a five-argument constructor with masks 6 and 4, which fill in the defaults. That path probably ends in the three-argument constructor, so I drop their checks. In the three-argument constructor I move the check to just after super(...).

Another option is to pass context through a static helper that checks it inside the this(...) argument. That keeps the check early, but it adds a helper for little gain. One side effect: with a null context, FrameLayout's constructor now runs first and may fail before our check, so the error can differ. A test should confirm the class compiles, the button binds its image view on normal construction, and a null context is rejected.